The socket transport never finishes a conversation. After the server replies "ok" to "results_receive" it keeps the connection open, and the client connector never closes its socket either. Peers hang waiting and connections leak, so each exchange should end with the connection closed.

On the client side, SocketConnector.connect opens a Socket and never closes it, on success or on IOException. host and port are static, so calling setHost or setPort on any instance changes every connector. A connector built from one ClientConfig can end up talking to another's server. Also, port 0 (an unset int) is not treated as unset, because the check is `port < 0`. I'll make host and port instance fields and close the socket in a finally block. Defaulting on `port <= 0` lets an unset instance use DEFAULT_PORT.

The server side probably also needs to close the accepted socket after answering "results_receive" with "ok"; that handler still needs a look. In this file's tests I'll connect to the test server on 9909 with a 5000 ms read timeout, send "results_receive", expect "ok", then expect readLine to return null. A hang would then fail as a timeout instead of blocking. The client test should check that a second SocketConnector set to port 1 doesn't redirect the config-based one.